The route screen misbehaves in a few ways. Pressing the start or end map-pick button more than once adds the tap overlay again each time, and choosing a point removes only one copy. When a route search finds no route, the code throws instead of failing cleanly, so the user gets no clear message. A failed POI search closes the progress dialog without telling the user anything. Location updates also keep coming after the screen closes. The screen should tell users plainly when there is no route or a search fails, and it should stop location updates when it goes away.

Right now both map-pick buttons call mMapView.getOverlays().add(overlay) on every click. Choosing a point removes the overlay once, so after two presses a copy stays behind and keeps catching taps. That is what the comment above the start button already warns about. The simplest fix is to add the overlay only when the list does not already hold it. I could instead remove it before adding, but checking with contains keeps the list untouched when the overlay is already there, and it fits the existing "removed once" behaviour.

In the route-search thread, the check reads "routeResult != null || routeResult.size() > 0". When routeResult is null, the second operand dereferences null. When it is an empty list, the condition passes and routeResult.get(0) throws. In both cases the catch block takes over, so the user sees a generic failure, or nothing specific, instead of "no route". The operator should be &&. Then I need an else branch that sends a distinct message so the handler can report an empty result. I'll give it code 2003, which sits between 2002 (route ready) and 2004 (failure), and I'll add it to the handler's doc comment. Like every other branch, the 2003 branch must dismiss progDialog, and then it shows "无搜索线路结果,建议重新设定...". I'm leaving setCenter where it is for now, even though it runs on the worker thread; the comment there already points that out, and moving it is a separate concern.

In the 2000 and 2001 handler branches, the catch blocks dismiss the dialog and return silently. For those I'll show the same "搜索失败,请检查网络连接！" text that 2004 uses, so failures look the same to the user whichever branch they hit.

For location, the activity registers itself for updates in onCreate. I should check that it really passes this as the listener. Nothing unregisters it, so a destroyed activity keeps receiving callbacks and stays reachable. I'll add onDestroy and call removeUpdates(this) on the LocationManager before super.onDestroy(). I'm choosing onDestroy rather than onPause because the updates start in onCreate. Moving registration into onResume/onPause would change when the current position is first picked up, which is more than this fix asks for.

Edge cases: picking the same map point as both start and end should probably yield no route and hit 2003 rather than crash. If the dialog was already dismissed, the isShowing guard still skips everything, which stays as it is. Calling removeUpdates for a listener that is no longer registered should be harmless.

A test should pick one map point as both start and end and then search. It should check that the "no route" toast appears, that the progress dialog is no longer showing, and that no route overlays were drawn. Separately, it should build a RouteActivity, confirm it appears among the LocationManager's update listeners, destroy it, and confirm it is gone. Pressing a pick button twice and checking that the overlay list ends up with no leftover copy would also be worth covering.